Several test classes each carry their own private helper that walks a Swing component tree looking for a component of some type, sometimes matched by button or label text. The copies have drifted apart: some match only JButton text, some AbstractButton, some JLabel too, and one test borrows another test's helper. There should be a single shared way to look up components, so the tests behave consistently and need less upkeep.

Today HeapMetricsTest has its own recursive find(Component) that returns the first JTree in a hierarchy. MainFrameTest, UpdateNoticeTest and GcLogTest each have a find(Container, Class, String) with slightly different text rules. UpdateNoticeTest casts to JButton, MainFrameTest to AbstractButton, and GcLogTest accepts either JLabel or JButton. GcChartTest calls GcLogTest.find directly. RangePanelTest already has a public static find(Container, Class<T>) that only matches on type. I will extend that one, not promote GcLogTest's copy, because it is already public and generic. I will add a three-argument overload. When the text is null it matches on type alone. Otherwise it matches an AbstractButton's text or a JLabel's text. The two-argument form will delegate to it with null, and the recursion will pass the text through. Checking with instanceof instead of a blind cast also avoids a ClassCastException when a non-button of the right type is reached.

In HeapMetricsTest the call becomes find(tree.getHeader(), JTree.class). That needs getHeader() to return a Container, which I should confirm. The old helper took any Component, so a header that is only a Component would no longer compile. With the helper gone, the java.awt.Component and Container imports become unused. Every other caller switches to the static import, and its local copy and unused imports are removed. The existing tests then act as the check that lookups behave the same: for example, HeapMetricsTest still finds the tree whose first child starts with "<GC roots>".